When the home screen has no media count yet, both count views show "null条" instead of staying blank. When no count string is available, the text should be empty, and a real count should still show with its "条" suffix.

In the binding's execute path, stringFormatMdVmFragmentHomeDataValueAllMediaCountStri is rebuilt on every pass by joining vmFragmentHomeDataValueAllMediaCountStringJavaLangString with "条". The comment says this runs whether or not a value was read, so the text never carries over from an earlier pass, and both count views take this one string. When the vm, its fragmentHomeData, or the count string is null, the variable stays null and Java string joining turns it into the literal "null". That is where "null条" comes from.

I'll keep the unconditional assignment so no stale text is left behind. I'll only guard it: use the joined string when the count is non-null, otherwise use "". Tests should check that a null count gives an empty string in both views, that a real value like "12" gives "12条", and that a count going from set to null clears the text.